Several instrumented test classes (the home, cache and search tests) each carry the same copy of a "let the app run until this holds" helper. Each also keeps its own teardown that pauses, stops and destroys the main activity. The view-tree walker is duplicated too, in the novel and player helpers. Any fix to the waiting behaviour or the teardown has to be repeated in every copy, and the copies can drift apart. I want one shared waiting helper and one shared view walker that all tests use. The home test should lose its private copies without changing what it checks.

Right now HomeTest defines a private `await` that repeats 1000 times, calling `AppHost.idle(100)` while the condition is false, and then idles one more second. CacheTest and SearchTest define the same thing. HomeTest also has an `@After leaveMain` that drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `main` through `InstrumentationRegistry`. The CacheTest and SearchTest versions only keep a `lateinit main` so that this teardown can reach it. I'll move `await` into `AppHost` with the same body, so the timing doesn't change. Each test then imports `AppHost.await`. The helper still doesn't fail when it runs out of rounds, so the assertions that follow it stay the real check.

I'm dropping `leaveMain` from HomeTest and the others. The comment on it says it keeps a later test's player from meeting this test's pages. Before I remove it, I need to confirm that the shared `AppTest` base or `AppHost` ends the started activities between tests. If it doesn't, the isolation goes away. HomeTest still needs its `lateinit main` for `chooseInDrawer` and the page helpers. CacheTest and SearchTest can use a local `val main`. With the teardown gone, the `InstrumentationRegistry` and `org.junit.After` imports are no longer used.

The view walker goes into `AppHost.views`. NovelPages imports it from there, and the player helper's `all<T>()` is built on it in place of `View.tree()`. Callers of `tree()` elsewhere still need a check.

To verify, I'll run the whole instrumented suite in order, not each class alone. If activities now leak between tests, that is where it will show.